The activity and adapter view holders still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RecyclerView)`. Current SDK and AppCompat versions make these casts redundant, and lint flags them as noise. Clean them out across the project so the view-binding code reads more plainly. Screen behaviour and layout must not change.

In `CRMProSearchList.onCreate`, ten fields are assigned from `findViewById`, each through a hand-written cast: the back-to-main TextView, the SearchView, the ProgressBar, two RelativeLayouts, the SwipeRefreshLayout, the header TextView, the RecyclerView, the font-sign TextView and the retry Button. The same pattern appears in the album and product-preview adapter holders, where `itemView.findViewById` is cast. Because `findViewById` is now generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. I'm removing them instead of suppressing the lint warning because the code becomes shorter and nothing is lost.

This relies on the generic signature, which means the project probably needs a compileSdk of 26 or higher, and the `AppCompatActivity` version needs checking too. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Fields declared as a supertype would also still compile. I'll apply the change to every other activity and adapter in the project so the style stays consistent. No new test is needed beyond the build compiling and the existing screens still inflating and binding their views.